Usage-access and notification-access checks are scattered across a separate helper class, AppUtils2, and the name `isInWhitelist` does not say what it tests. Callers such as the speed-finish screen, the main screen, the game screen and the notification permission screen have to import two utility classes. The wanted outcome is one helper class whose names plainly describe the permission each check asks about, with unchanged behaviour for users.

This screen currently calls `AppUtils2.hasUsageStatsPermission` twice. One call decides whether the usage-access button is visible in `updateUsageAccessButton`. The other returns early from the button's click when access is already granted. The notification entry calls `AppUtils2.isInWhitelist` to choose between `NotificationActivity` and `NotificationPermissionActivity`, while the actual navigation already goes through `AppUtils.startActivityByClass`. The two helper classes overlap. "Whitelist" hides the fact that the check is about notification-listener access, which is how the main screen's comment describes it.

I'm folding these checks into `AppUtils`. Its `hasUsageStatsPermission` delegates to `BackgroundBlurHelper.hasUsageStatsPermission`. The notification check becomes `hasNotificationAccess`, and the running-apps lookup moves in as well. Keeping `AppUtils2` and only renaming the method would still leave callers importing two classes. Here the edit is mechanical: drop the `AppUtils2` import and retarget three call sites, keeping both branches of each condition as they are. The same swap is needed in `MainActivity`, `GameActivity`, `HomeFragment` and `NotificationPermissionActivity`, so that nothing references `AppUtils2` afterwards. The body of `hasNotificationAccess` still needs a look to confirm it matches the old `isInWhitelist` result. A test should pin down that the usage-access button is hidden when access is granted and shown otherwise. It should also check that the notification entry opens the cleaner only when listener access is present.